In NetworkNotRoamingController, the helper behind matchesConstraint is called isNotRoaming, yet its comment says it returns true while the constraint is not met. The name reads backwards and the sibling network controllers are similarly inconsistent. The names should describe what the methods actually return.

Today matchesConstraint(Object obj) casts its argument to NetworkCapabilities and passes it to isNotRoaming. The comment above that helper says it returns true while the constraint is not met. A name like isNotRoaming suggests the opposite, true when the network is fine, so anyone reading matchesConstraint can easily misread which way the result goes. NetworkMeteredController and NetworkConnectedController have the same shape and the same problem with isMeteredNetwork and isConnectedNetwork.

I could invert the helper's logic to fit the old name instead. That would change what matchesConstraint returns, so I leave the logic alone. I rename the helper to isConstrained in all three controllers, so the name matches the comment and the method is named the same way in each. I also rename the vague obj parameter to state. The behaviour stays the same, including the pre-API-24 branch that only checks for a connected network. Any callers or tests that use isNotRoaming by name still need a look and an update. A test should confirm that matchesConstraint returns the same results as it did before the rename.